The sequence converters total their per-item allocation sizes through two separate project helpers, LongLists.sum in some classes and Longs.sum in others. I want the shortcut-row converter, and its siblings, to use a single standard summation instead. That way the project no longer depends on these helpers for this job.

At the moment, allocationSize in FfiConverterSequenceTypeShortcutRow loops over the rows and collects each FfiConverterTypeShortcutRow allocation size into a list of longs through Messages.addLong. It then returns LongLists.sum of that list plus 4L for the element count. Other sequence converters do the same job but call Longs.sum instead. Keeping two project-local summing helpers is needless duplication. The Kotlin standard library's CollectionsKt.sumOfLong already sums an iterable of longs. So I switch this call to it, add the kotlin.collections.CollectionsKt import, and drop the LongLists import.

The loop, the size list and the 4-byte prefix all stay as they are. Only the summing call changes. I still need to check that sumOfLong takes the same list type that Messages.addLong fills. Every other sequence converter that calls LongLists.sum or Longs.sum gets the same edit. After that, those helpers may have no callers left, which I still have to confirm. A test should pin the result for an empty list at 4 and check that a list with several items equals the sum of their sizes plus 4.